Across the app, toast calls pass a bare 0 as the duration argument. This shows up in MessageToast.showToast, Messager.showToast and direct Toast.makeText calls, in ManagerAddFriendsActivity and in several other screens and adapters. A reader has to know that 0 means a short toast. Lint also flags this as a wrong-constant usage, and the noise hides real warnings. We want every one of these calls to state the intended short duration by its documented Android name. Toasts should look and behave exactly as they do today.

In ManagerAddFriendsActivity every user-facing message goes through MessageToast.showToast with a literal 0 as the second argument. That covers:
- the prompt to enable contact sync
- the two "WeChat not installed" messages and the "WeChat version too low" message
- the three callbacks of the contact upload request (entity error, success, network exception)
- the WeChat share response handling for ERR_OK, ERR_AUTH_DENIED and ERR_SENT_FAILED

The same pattern appears in GamePositionGamePier, ChatPKActivity, UserInfoFragment, DynamicPlusAdapter, LoginingActivity and GameCenterFragment. ChatPKActivity also uses Messager.showToast and plain Toast.makeText with 0.

The 0 is Android's value for Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour the same wherever the argument reaches the framework toast as its duration. I still need to look at MessageToast.showToast and Messager.showToast. If either one interprets its int argument in its own way, a literal would still be 0 after the swap, so behaviour holds. But that is worth confirming before I claim the wrappers take Android duration values. Toast.makeText takes the framework duration directly, so the swap there is plainly equivalent.

I could also add convenience overloads on MessageToast that drop the duration, or define a project constant. Both touch the wrapper's API and spread a new name through the codebase. Android's own Toast.LENGTH_SHORT is already what the annotation-aware lint check expects, and it reads clearly at the call site. So I use it everywhere and leave the wrappers' signatures alone.

The only other edit is importing android.widget.Toast in files that don't already have it. ManagerAddFriendsActivity, GamePositionGamePier, DynamicPlusAdapter and LoginingActivity need it. ChatPKActivity already calls Toast.makeText, so it has the import. For UserInfoFragment and GameCenterFragment I should check that the import exists, and add it if not, or they won't compile.

Message content and control flow stay exactly as they are:
- In the WeChat response switch, ERR_USER_CANCEL still shows nothing, and unlisted codes still fall through silently.
- The `"" + entity.error_msg` concatenation is untouched, so a null message still renders as "null". I'm not changing that here because it is outside the scope of a constant cleanup.
- The LoginingActivity calls pass entity.error_msg and resource ids unchanged.

I should grep the remaining files for other showToast(..., 0) and makeText(..., 0) calls so nothing is left half-converted. I also need to be careful not to touch unrelated zeros, such as the asyncQuery.startQuery token of 0 in the contact query, which has nothing to do with toast duration.

This is a pure readability and lint cleanup with no behaviour change, so there isn't much to unit test. The useful checks are that the project compiles with the new imports, and that a lint run no longer reports wrong-constant warnings on these call sites. A quick manual check that a representative toast, such as the "WeChat not installed" message, still appears briefly confirms the duration is unchanged.